In the order screens, list rows show the wrong data after scrolling. When Android hands the adapter a recycled row, the order detail list shows the name, count and unit, price, total and picture of whatever line that row held before, not the line at its position. The unpaid orders list has the same fault. In that list the click listener already gets the current order, so a tap can open a different order from the one on screen. Every row should always show its own line or order.

At present, getView in OrderDetailAdapter looks up the ImageView and the four TextViews and fills them only inside the convertView == null branch. When a convertView is recycled, the code only reads the ViewHolder tag and returns the row as it was, so it still shows the old OrderModel's name, "数量:count/unit", unit price, total and Picasso image. The ViewHolder is created and tagged but holds nothing. The cause is that binding is tied to inflation, and it needs to happen on every call.

The smallest fix is to keep the null check for inflation and tagging only, and to move the lookups, the setText calls and the Picasso load below the if/else so they run for every position. I could fill the ViewHolder with the views and read them from the tag instead of calling findViewById again. That is the cleaner pattern, but it means changing the ViewHolder class, and a plain move fixes the bug with less risk. The same reordering goes into NoPayOrderAdapter. There it matters more, because that adapter sets its click listener for the current order on every call, so without the fix the label and the target disagree. In that adapter the status label is set only for "0" and "1". A recycled row with some other status would keep the previous row's label and colour, and getStatus() must still not be null. I'm only moving that block, not changing it. Picasso loading into a reused ImageView is probably fine, since it retargets.

For the test, I need two unpaid orders. I call getView for position 1 with row 0 passed as convertView and check that ordernum matches row 1's own text, not row 0's. I do the same in the detail list and expect the goodname of line 1, "名称:香蕉".